The touch editor view looks up its layouts, view ids, strings, drawables, booleans and theme attributes through a set of separate per-category holder classes. The rest of the app is moving to the standard generated resource class, and this view should do the same. Today a resource can be referenced two ways, and the holder classes can fall out of step with the real resources. After the change, the context popup, selection action modes, share/translate/indent/dedent/input-method menus, error messages and selection handles should look and behave exactly as before.

Right now TouchView imports StringIds, DrawableRes, LayoutIds, ViewIds, BoolRes, ColorRes and AttrRes, and takes every resource id from them. Some examples: the long-press popup inflates LayoutIds.context and looks up ViewIds.listView. The action-mode callbacks add items titled StringIds.select_all, cut, copy, paste and more. The handles come from DrawableRes.text_select_handle_middle, left and right, tinted with AttrRes.colorAccent. Errors go through AppHelper.showError with StringIds.operation_failed. The other activities changing alongside this one (FileActivity, StorageActivity, SettingsActivity) are dropping the same holders in favour of R, so this view is one of the remaining users.

The mapping is mostly mechanical. StringIds becomes R.string, DrawableRes becomes R.drawable, LayoutIds becomes R.layout, ViewIds becomes R.id, and BoolRes becomes R.bool. The one to read carefully is ColorRes. Its only use here is ThemeUtils.getColor(getContext(), ColorRes.textColor2), and ThemeUtils.getColor takes an attribute to resolve from the theme. So the right target is R.attr.textColor2, not R.color. The other files do the same with fileSelectedColor, contentShadow and fabPressColor. AttrRes.colorAccent likewise becomes R.attr.colorAccent.

I am not adding a typed wrapper or a lookup helper. The holder classes are exactly the indirection being removed, and R gives the same int constants with lint and IDE support. This also keeps every call site's shape unchanged. Each id is still an int, so menu.add(group, id, order, int), PopupMenu2.Item(int), subMenu.add(int) and getDrawable(int) all resolve to the same overloads. The branch on R.bool.allowActionModeItemText still decides between the text-prefixed titles and the plain resource titles.

A few things can go wrong. If any holder constant pointed at a different name from the one I use in R, the code would still compile but show the wrong string or icon. So the names should match one to one: l_share/d_share, l_translate/d_translate, l_indent/d_indent, l_dedent/d_dedent, l_input/d_input, ic_select_all_24dp and ic_overflow_24dp. The theme-dependent choice between the l_ and d_ drawables, based on ThemeUtils.isDarkTheme, must keep the same ternary order. The alpha dimming of disabled indent/dedent icons (255 versus 100) and the clipboard and editable checks are untouched. The Translate item still appears only while the translate package is installed. R.attr.colorAccent probably resolves through the merged app R class, since the app theme comes from AppCompat, but that is worth confirming.

Imports need tidying. I add unnamed.R and drop the seven holder imports, and keep everything else, including PopupMenu2, ThemeUtils and MenuItemCompat. Other files in the project probably still reference the holders. The holder classes should only be deleted once a project-wide search shows no users left, which still needs a look.

Most of the checking is done by compiling, because a missing R entry is a build error. Beyond that, a test or manual pass should cover several things. A long press opens the popup with Paste shown only when the view is editable and the clipboard has text. Both action-mode variants list their items with the right titles and tinted icons. The share chooser uses the share_via title. Indent/dedent icons dim when the action is unavailable. The three selection handles draw with the accent tint.